When the update check says an update is needed but the download link is empty, the app shows a "下载链接为空" toast and quits at the same instant. The toast never gets seen, so the user gets no explanation. The app should still exit, but only after the message has had time to show.

Right now the update handler in WelcomeActivity calls ToastUtils.showShort and then System.exit(0) straight away when bean?.downloadUrl is empty. The process dies before the toast can render. The comment on the preDownload call relies on that exit to justify the `!!` on downloadUrl. I want the exit to happen after a delay. I'll post System.exit(0) on window.decorView with postDelayed, about 2000 ms, which is roughly how long a short toast stays up.

Posting alone would let execution fall through to preDownload with an empty URL. So I need an explicit return right after scheduling the exit. I'll also update the comment, since it's now the return, not the exit, that guards the `!!`. A Handler would also work, but the decor view is already available and ties the post to this window.

One edge case: if the activity is torn down within the delay, the posted runnable may never run. That still needs a look. A test should check two things: the toast appears before the process ends, and preDownload is never called when the URL is empty.